The BigBang activity, like other screens in the app, casts the result of findViewById to the target view type by hand. These casts are redundant with the generic findViewById in current Android APIs, and they clutter the code and draw lint warnings. Please remove this noise from the activity's view lookups without changing behaviour, as part of a wider cleanup of the same kind.

In onCreate, BigBangActivity looks up three BigBangLayout views, bigbang_recognized, bigbang_translated and bigbang_special. Each lookup wraps findViewById in an explicit (BigBangLayout) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I drop the casts and leave the assignments as they are. The activity extends AppCompatActivity, so I expect the generic signature to be available. That depends on the compile SDK and support library level, which I should confirm in the build configuration before relying on it.

The runtime behaviour does not change. The checked cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail. The setActionListener calls and the item-space and text-size guards, which apply only positive BigBang values, stay untouched. The same cleanup is going into other classes such as SessionItem, so I keep this file in step with them. No new test is needed beyond confirming that the project compiles and that the activity still inflates and wires its three layouts.